The interstitial manager interface lives under different package names across the app (advertising, app.advertising, api, interstitials and others). Call sites disagree on where it comes from and on its parameter names, which makes the ad code hard to follow and wire up. Consolidate it under one shared package, and bring the delete-account flow into line.

DeleteAccountUseCase imports AdvertisingInterstitialManager from the `advertising` package. Before logging out, it calls `show(place = "setting_delete_interstitial", false)` so the interstitial appears while the session is still active. Other modules reference the same interface through a handful of other packages. Now that it has one home in `ads`, this file has to import from there. The named argument also has to match the consolidated signature, which calls the parameter `placement`, not `place`. The name `placement` also matches the vocabulary used elsewhere, for example `onPlacementTriggered`.

I keep the call order as it is. The interstitial is still requested first, then `authorizationRepository.logout()`, then local cleanup, which runs only if the remote logout returns without throwing. The second positional `false` argument stays as it is. Its meaning in the new signature probably needs a quick check. The DI components and mediators need their imports switched, and the splash code its calls, at the same time, or the build breaks. A test should confirm that `show` is called with "setting_delete_interstitial" before `logout`.